The grid's paging and selection memory misbehave in several ways. The current page and the total page count come out wrong, because they divide by the visible range rather than the number of visible items. A saved selection equal to the item count is treated as valid when focus returns, though no item exists there. Clicking an item while a focus restore is pending can select the saved index instead of the clicked one. Resetting the grid can leave a stale restore pending. Selection and paging should always match what the user sees and does.

The page helpers take getVisibleItemRange() as the divisor. The existing comments call this value a range, with range 11 as their example, so the number of items visible is probably one more than that. Dividing by the range overstates the page. With last visible 23, dividing by 11 gives page 2, but by a count of 12 it gives page 1. The page total has the same flaw. In the 30-item example it only happens to give 3 either way, but 24 items gives 3 pages instead of 2. I will add one in both places and correct the comments, so the current page and the total agree.

In onFocusChanged, the check resets savedSelection only when it is greater than getCount(). Valid indices stop at getCount() minus one, so a saved value equal to the count survives and gets restored to a position that does not exist. The check has to be greater-or-equal.

The click path calls setSelection(position). The comment there says setSelection may swap in the saved index, which probably happens while restoreSelection is armed. A click is an explicit choice, so I clear restoreSelection just before that call. This way the clicked position wins, and the one-shot restore cannot fire later either. I will also check that the setSelection override really reads that flag. The reset method clears savedSelection to -1 but leaves restoreSelection as it was. A restore armed before the reset could then act on the next selection, so the reset should clear the flag too.

Tests should pin down the following:
- page and page count at exact multiples of the visible count;
- a saved index equal to the count becoming 0;
- a click during a pending restore selecting the clicked item;
- a reset disarming any pending restore.